Confirmation popups built with CommonPopup.Builder pass a bare 0 as the first argument to setCancelButton and setSureButton. A reader cannot tell that this means "show the button", so the dialog code is hard to follow. Every call site should state its intent plainly, and the popups should behave exactly as they do now.

In showConfirmPopup, the "否" and "是" buttons are configured with setCancelButton(0, …) and setSureButton(0, …). The first argument is probably a visibility flag. 0 happens to equal View.VISIBLE, so the buttons show, but the literal hides that. The same pattern appears in many activities and fragments that build these popups, including MatchFundsStreamActivity, UpStreamActivity, InviteListActivity and LoanListFragment. I'll update all of them together so none keeps the magic number.

I'm replacing the literal with View.VISIBLE rather than adding a named constant to CommonPopup. The Android constant already says what it means and is the same value, so runtime behaviour does not change. "否" still only dismisses, and "是" still runs the listener without dismissing here. Each touched file needs android.view.View imported, which I still need to check file by file. No new test is needed beyond confirming that both buttons still appear and the existing click behaviour is unchanged.